In the audio decode thread, the byte at bits 16–23 of each packet header is stored and passed to the audio-data listener as "frameFlags", described as a structure flag. That byte actually carries the sample bit depth. The misleading name and comment confuse anyone wiring up playback. The thread should describe it, and pass it to the listener, as bits per sample.

The decode loop unpacks the packet header into four fields. The codec type comes from the bits shifted right by 28, the channel count from bits 24–27, the sample rate from the low 16 bits, and the byte at bits 16–23 is stored in a field called frameFlags. That byte is forwarded as the fourth argument of listener.onAudioData in both callback paths: the one after the arraycopy into outData, and the direct one that passes pcmData with nLength. A receiver configuring playback needs the sample width there, not a flag, so the name and the comment "结构体标识" misdescribe what the field carries.

I'll rename the field to bitsPerSample and update its comment, keeping the same shift and mask so the extracted value doesn't change at all. Both onAudioData calls pass the renamed field. This is a pure rename with no behavioural change. The listener's parameter name for that argument probably says frameFlags too and needs checking; it lives in another file, so any rename there is separate. A test should build a header with a known value in bits 16–23 and check that the listener's fourth argument equals it in both callback paths.